The file preview screen crashes when the requested file cannot be resolved to a real path, for example when the content resolver returns no cursor or no data column. It should instead show the usual "file does not exist" toast and close the screen.

Right now, if the decoded path doesn't exist, FilePreview falls back to getRealPathFromUri. That helper assumes query returns a cursor, calls getColumnIndexOrThrow on it, and ignores what moveToFirst returns. A null cursor causes a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail. Even when the helper does return null, the caller builds new File(filePath) before its isEmpty check, and that constructor throws on a null path. So the existing guard never gets the chance to show the file_not_exist toast.

I'll make the helper return null in each of these cases. It will check for a null cursor, use getColumnIndex and treat a negative index as a miss, and bail out if moveToFirst is false. The finally block still closes the cursor. On the caller side, I'll only build the File when the path is non-null, and add a null check to the existing condition. That way every failure goes through the same toast-and-close path and nothing throws.

A test should cover a null cursor, a cursor without the column, and an empty cursor. In each case the screen should close with the toast.